When a buyer ticks the 退货运费险 (return-freight insurance) box at settlement, the settlement sum shows it. The order that gets submitted ignores it, so the cashier desk charges an amount that leaves out the insurance. The order should be made with exactly the insurance the settlement shows, so the amount paid matches what the buyer agreed to.

In SettlementActivity, the order DTO is built at submit time. It sets the point usage, and the buyer message when one is given. The 退货运费险 choice is not put on the DTO there, even though the settlement screen reflects the checkbox, as the note about loadSettlement suggests. The order is therefore probably created without the insurance. I will set setIsUseGoodsAftersaleFreight from cbAfterSaleFreight.isChecked() as 1 or 0. That mirrors how loadSettlement requests it and keeps a single source of truth: the checkbox state the user sees. I considered reading the value from the last settlement response instead, but the checkbox is simpler and matches what is displayed. An unchecked box still sends 0 explicitly.

In MallTest, the checkout flow should tap #cb_after_sale_freight and wait for "退货运费险  ¥1.00" to appear in the sum. It should then assert that the cashier desk shows ¥370.00 rather than ¥369.00, which is 399 minus the 满300减30 coupon plus the ¥1 insurance. That pins down that the insurance reaches the order, not just the preview.